The Viewport class has a field named mapBounds that does not hold map bounds. It holds the on-screen drawing area: origin at zero, with width and height taken from the canvas size passed to setup. It sits next to worldBounds and viewBounds, so readers can easily take it for the extent of the tile map. The field should have a name that says what it is, and behaviour should stay exactly as it is. This belongs to a wider cleanup of misleading names across the game code.

In setup, Viewport builds three rectangles. The one called mapBounds gets left and top of 0, and right and bottom equal to viewWidth and viewHeight, which are the width and height passed in. updateOffsets halves its right and bottom in whole-tile units to centre the offsets. The viewBounds refresh adds its right and bottom to scrollX and scrollY and pads by one tile on each side. None of these uses ever concerns the map. The rectangle is always the screen area, so calling it "map" bounds misleads, especially beside worldBounds.

I'm renaming it to screenBounds. I'm not folding it into viewWidth and viewHeight, even though the right and bottom duplicate them, because that would change the arithmetic in updateOffsets and the viewBounds calculation. The task is a pure rename. Every assignment and read keeps the same expression, so offsetX, offsetY and the padded viewBounds come out identical. The same sweep also renames things in other files: Rect.intersects becomes encloses, since it tests full containment; spriteRects becomes spriteGrids; the loop variable zhongIndex becomes i; and findCellAt becomes findAgentAt. The comment in Rect that refers to the old method name needs the same update.

The field has package-level access, so I still need to search the project for any other reference to mapBounds before compiling. The compiler will catch any I miss. No new logic is added, so there are no new edge cases. A useful check is that after setup with a given width and height, screenBounds spans 0,0 to width,height. viewBounds after scrolling should also be unchanged, and sprites fully inside the padded view should still pass the encloses test.